The selected-images strip in the gallery picker is written against unclear short names instead of the public RecyclerView and Glide APIs. Its adapter extends RecyclerView.Adapter but overrides methods called a(...) with a holder type RecyclerView.y, and it loads thumbnails through chained a(...) calls on classes like e.e.a.b and f_2. It should build against the real AndroidX RecyclerView and Glide libraries and read like ordinary Android code, so the bottom strip keeps showing each selected image center-cropped with rounded corners and keeps its delete and tap behaviour.

Right now SelectedUriAdapter binds through a method a(RecyclerView.y, int), creates holders through a(ViewGroup, int) and reports its size through a(). SelectedViewHolder extends RecyclerView.y. Against the public RecyclerView API these names are unclear and probably won't override anything, so the adapter may not compile or get called. The thumbnail load casts repeatedly to f_2 and calls a(...) several times. It passes a c_2 wrapping an i_2 and an x built from a 10dp radius, plus a boolean true whose meaning is unclear. It then loads into bgImage and reads the context from a field named a_4 on the holder.

I'm renaming the three adapter callbacks to onBindViewHolder, onCreateViewHolder and getItemCount, and making the holder extend RecyclerView.ViewHolder. The context then comes from itemView. I'm rewriting the load as Glide.with(context).load(uri).override(width, height).transform(...).into(bgImage), with a MultiTransformation of CenterCrop and RoundedCorners. That is the readable reading of the wrapped pair with the 10dp radius. I could keep the casting chain and only swap the imports, but that keeps a boolean argument nobody can explain. The public transform call says what is meant directly. The other callers move to public API names at the same time. BpGalleryActivity becomes an AppCompatActivity with registerForActivityResult launchers. GalleryCursorAdapter uses Glide with a RequestListener and now calls countSelections. LeftInsetDecoration and GalleryPageListener switch to ItemDecoration and OnPageChangeListener. I still need to check that nothing else refers to the old holder field or the old adapter method names.

Behaviour I want to keep: a null entry in uris still skips both the delete handler and the image load. The click still calls itemClickListener.onItemClick with the position only when a listener is set. The override size still comes from bgImage.getWidth() and getHeight(). Those values may be 0 if the view hasn't been laid out at bind time. I'm keeping that as it is rather than changing sizing here, but it deserves a look.

A test should bind a list that mixes valid and null uris. It should check that getItemCount matches the list size and that null positions attach no load. It should check that a tap with no listener does nothing, that a tap with a listener reports the right position, and that loaded thumbnails are center-cropped with a 10dp corner radius.